When the log upload server returns nothing, an empty body, or "not200", the upload thread stays silent. Neither the success nor the failure callback fires, and the zipped log stays on disk. Callers wait forever for a result, and leftover archives pile up. Such replies should count as a failed upload and be cleaned up.

In the upload thread, `updata_result` is parsed only when it is non-null, non-empty and not "not200". Inside that branch, a `success` flag of false already calls `gameLogUploadCallback.onFailed(4, "上传失败")`. Anything outside that branch falls through with no callback and no `deleteFile()`. The comment above the check even admits this. So a caller waiting on the callback never hears back, and the zip lingers. I'll add an else branch that logs "updata_failure", reports `onFailed(4, "上传失败")` with the same code and message as the existing failure path, and calls `deleteFile()`. I'll also update the comment.

Reusing code 4 keeps callers from having to tell a bad HTTP reply apart from a server-side false. I should still check whether the existing `success == false` path also deletes the zip, so the two failure routes behave alike. A JSON parse exception on a malformed body is handled elsewhere and is not touched here. Tests should cover a null reply, an empty reply and a "not200" reply. Each should produce exactly one `onFailed(4, ...)` and leave no zip behind.